The adapter behind the image picker grid (the image cells plus one trailing "add image" cell) calls its data binding, RxBinding and RxJava helpers through short, unclear method names. It also uses member names for the shared sorted-adapter base class that the sibling adapters no longer use. This makes the adapter hard to read and out of step with the rest of the project. It should use the libraries' normal public calls and the base class's current names, and keep exactly the same grid behaviour.

Right now the constructor reserves one extra trailing item through setExtraItemCount(1). bindImage treats any position below getItemCount() minus getExtraItemCount() as an image and casts sortedList.get(position) to String. Every other position becomes the "ADD_IMAGE" cell. The view holder gets its binding from DataBindingUtil.a and flushes it with T(). Clicks are wired through RxView.l(...).a(...).a(...). Nobody can tell what those one-letter calls mean. The image click reports getDataList() together with getAdapterPosition().

The sibling adapters, TipListAdapter and the image-added adapter, are moving to bind, executePendingBindings, and RxView.clicks followed by compose and subscribe. TipListAdapter also reads items instead of its old field. So the base SortedAdapter probably now exposes setExtraCount, getExtraCount, items and getItemList, and I still need to check that before relying on it. I want to rename the call sites here rather than add alias methods to the base class. Aliases would keep two vocabularies alive. A straight rename changes no logic.

The things that must stay the same are the strict less-than bound, so that with 3 images and a count of 4 position 3 is the add cell; the String cast on items; and reading getAdapterPosition() at tap time, so the reported position follows later list changes. The click path still goes through DelayTransformer. A test should check that the last position shows the add cell, that earlier positions show their URLs, and that tapping an image passes the full item list and the current adapter position to onImagesClick.